Saving an alarm image from the message detail screen has no test coverage for links without a query string. Signed storage links normally carry query parameters, but some arrive as a bare path such as a plain .jpg address. Tapping Save on such an image should still write it out and show the usual "saved" confirmation, as it does for other images. I want a regression test in the person-centre test suite that fails if a query-less image link ever stops saving. Nothing in the app's visible behaviour should change.

The message detail screen, MessageScreenInfoActivity, is opened with a device UID, a list of AlertMessageInfo items and a position. Its save control, tv_save, stores the current message's image and shows the SRC_person_save_success string as a toast. The existing tests in this class cover the message screen's arrow and type label, but nothing exercises saving. In particular nothing covers an OSS image URL that is just a path with no "?" part. Any code that takes the URL apart to build a file name or cache key would be most fragile on exactly that shape, so that is the case I want to pin down.

I don't want the test to depend on a real download. The screen probably looks up an already-fetched image in the message cache. So I seed the file where the app expects it: under FileUtil.getCacheMessageDir(), named with EncryptionUtil.encode applied to the URL's bytes, with a few placeholder bytes as content. The URL points at 127.0.0.1 so nothing leaves the machine. Writing to external storage needs PermissionManager.PERMISSION_SD_WRITE, which I grant through the Robolectric application shadow. I also call signInWithDevice first so the UID extra refers to a known device, and I build the message with the existing message("md", 0) helper.

Saving is probably done off the main thread and then posted back. Asserting right after the click would therefore be flaky. Instead I loop: idle the main looper, sleep briefly, and compare ShadowToast.getTextOfLatestToast() with the expected success string. If it has not appeared within ten seconds, the test fails with "not saved". A bounded wait keeps a regression from hanging the suite. Checking the toast text rather than a file on disk ties the test to what the user sees, and it doesn't depend on where the save path ends up.

Since only the test file changes, I need new imports: ShadowToast, java.io.File, java.nio.file.Files, FileUtil, PermissionManager and EncryptionUtil. The test's job is narrow. Given a cached image whose link has no query, clicking Save must end with the success toast. If the production code already handles this, the test simply locks that behaviour in. If it fails, it points straight at how the link is turned into a local file.